The bill record list screen's adapter field is called `mPercentAdapter`, but it holds a `BillRecordAdapter` and has nothing to do with percentages. Someone reading the fragment is misled about what the list shows. Give it a name that matches what it holds, keeping the screen's behaviour unchanged. This is part of a wider cleanup of misleading local names in the order and billing screens.

In `BillRecordFragment` the lateinit field `mPercentAdapter` is typed `BillRecordAdapter`. `initView` creates it and attaches it to `rvBillRecord`. `initListener` registers the fragment as its item-click listener. `onItemClick` reads the tapped item from it and casts it to `CostDetailModel` to get `orderNo` for the detail page. The paging callback also passes it to `refreshList` together with `refreshBillRecord`. The name probably comes from copying another list screen. Either way it makes this one look like a percentage list.

I'm renaming the field to `mBillRecordAdapter`, after its type and after the `rvBillRecord`/`refreshBillRecord` view ids. A generic `mAdapter` would lose that match. The field is private, so the only uses are these four sites in the fragment, and a missed one would fail to compile rather than misbehave. Nothing else changes: same adapter type, same click cast, same bundle key, same `refreshList` arguments. The same cleanup pass also renames `mahjongListener` and `str3` in the confirm-order code. No new test is needed beyond the list still loading, paging and opening the order detail on tap.